The position dialog's click listener sets label and field visibility with bare numbers 0, 4 and 8, and a comment has to explain what each one means. Make these calls readable as visible, invisible and gone. Behaviour must stay exactly the same.

The listener in PositionDialogClickListener branches on TileMath.coordFormat. For format 3 it shows lonLabel and lonEdit and relabels the fields X and Y. For formats 4 and 5 it labels the first field "Grid", makes lonLabel invisible and sets lonEdit to gone. Every other format shows both and uses "Lat:" and "Lon:". The visibility calls pass raw integers, and the comment above exists mainly to decode them. Android's View.VISIBLE, View.INVISIBLE and View.GONE have the values 0, 4 and 8. Swapping in the named constants therefore changes nothing at runtime, and it lets me cut the parenthetical numbers and the "visibility 0 meaning visible" note from the comment.

The class already implements View.OnClickListener, so View is imported and nothing else has to change. I leave the coordFormat literals 3, 4 and 5 alone. Whether they deserve names depends on how TileMath defines them, and that needs a separate look. Any test only has to confirm the same per-format visibility and label text as before.